The drafts list's row holder factory has a second swipe action field named with a bare numeric suffix next to `swipeAction`. The name says nothing about its role, which makes the swipe setup hard to read. Give it a name that describes what it is for, with no change in behaviour.

Each holder the factory creates gets two swipe actions, `swipeAction` and then `swipeAction1`. The first is the red delete action with the delete string. The second is built with white 15sp text and `paddingStartEnd(0)`, so it probably acts as spacing beside the delete button rather than as a real action. The name `swipeAction1` hides that. I'll rename it to `spacerAction`, since that says what the object is for. Names like "deleteAction2" would still carry a suffix, and restructuring the builder would go beyond a naming fix. This fits the other places where names like `hint1`, `ency1` and `ssb2` are getting descriptive names.

The builder chain and the order in which the two actions are added stay the same. The existing comment about a single factory instance sharing the same two action objects stays accurate. The field is public, so I still need to search the project for any other references to `swipeAction1` and update them, or the build breaks. Nothing runtime changes, so a successful compile is the main check. A quick look should confirm that the drafts row still shows both actions in the same order.